UpdateManager, the JS-bound object that reports mini-game updates and restarts the game, no longer builds against the current APIs it depends on. It reads the app id and game type from an outdated page accessor, reaches the launcher bridge and game power controller in a way that no longer resolves, and uses a media utility for delaying and switching threads. The goal is for it to compile again and behave as before. It should still report whether an update exists, register and unregister its update callback, and restart the game on the main thread 300 ms after a restart request.

Today the class gets `appId` and `gameType` from `page._launchContext` in four places: the has-update check, `observeUpdate`, `restartMiniApp` and the cleanup path that unregisters `updateCallback`. It calls `LauncherBridgeProxy.getLaunchTask` and `GamePowerController.restartGame` as plain members. In `restartMiniApp` it goes through `MediaUtils.delay(300)` and `MediaUtils.withContextSuspend(Dispatchers.Main)`, where `Dispatchers` is imported from the `unnamed` package. These references no longer line up with what the page and the two singletons expose, so the fix is to point each one at the current surface and leave the logic alone.

The page now carries this data on `appInfo`, so every read becomes `page.appInfo.appId` and `page.appInfo.gameType`. The bridge and the controller are reached through their `INSTANCE` member. That form looks a little unusual, but it is what resolves, and I won't wrap it in a helper. For the restart, calling kotlinx `delay` and `withContext(Dispatchers.Main)` directly is simpler than keeping the `MediaUtils` indirection, and the class already uses kotlinx `launch` on its IO scope. That means I drop the `MediaUtils` import, switch the `Dispatchers` import to kotlinx, and add imports for `delay` and `withContext`.

The edge cases stay as they are. A null `appId` still gives `hasUpdate` false. A failure inside the `runCatching` is still swallowed, and the handler is then never invoked. The restart is still skipped when `appId` is null or empty. Registration still only happens when `getLaunchTask` returns a task, which is the point where `isRegisteredUpdateCallback` becomes true. Unregistering still runs inside `scope.launch` and only when `isRegisteredUpdateCallback` is true. I need to check that `appInfo.appId` has the same nullability as the old field, because the null checks depend on it.

The same sweep reaches other files. For example, the subpackage task passes `collectUploadParam` instead of `collectUploadParamV2` as a named argument, so I'll build the whole module rather than only this class. A test should pin down three things: a null or missing `appId` gives `hasUpdate` false, the callback is registered once and unregistered on teardown, and `restartGame` is called on the main dispatcher after the 300 ms delay with the page's `gameType` and `appId`, and not at all for an empty id.